The recycle-bin delete dialogs in this helper type their callbacks with a one-letter name, `e`, that says nothing about what it is. Anyone reading or calling `showDeleteDialog`, `showCloudDeleteDialog`, `showUnbackedDeleteDialog` or `showDeleteOptionsDialog` has to chase the import to learn what kind of callback to pass. The callbacks should be declared with the readable RxJava consumer type, consistently with the other files that take the same callbacks. The dialogs must behave exactly as they do now, including the cases where a callback is optional.

Right now every callback in this helper is typed as `e<...>`, imported from `v.a.w`. That covers the confirm listeners `DeleteConfirmListener`, `OptionConfirmListener` and `CloudDeleteConfirmListener`, the private `confirmOption`, and the four public `show...Dialog` functions. The generic arguments are either `List<AssetEntry>`, for the delete dialogs, or `Int`, for the option index in `showDeleteOptionsDialog`. The name gives no hint that this is a single-argument consumer, so the signatures are hard to read.

The fix is to import `io.reactivex.functions.Consumer` and use it wherever `e` appears, keeping each generic argument and each nullability marker exactly as it is. `OptionConfirmListener`, `confirmOption`, `showDeleteOptionsDialog` and `showDeleteDialog` take nullable callbacks. `DeleteConfirmListener`, `CloudDeleteConfirmListener`, `showCloudDeleteDialog` and `showUnbackedDeleteDialog` take non-null ones. Those must not be mixed up, because the documented behaviour "a null callback makes confirm do nothing" depends on the nullable form.

I considered a Kotlin typealias from `e` to `Consumer`, but that keeps the unclear name in the signatures. I also considered switching to plain Kotlin function types, but that would change the public API and force every caller to adapt. A straight rename of the type reference is the smallest change that makes the signatures readable. I'll leave the listener bodies alone. Elsewhere, calls on `Consumer` still go through `.a(...)`, so I'm assuming the invocation method name doesn't change, and I'll confirm that when it compiles.

Other code has to change alongside this: `ConfirmDeleteClick`, `ExportAssetsAction`, `NewPhotosMgr`, `FunctionTabAdapter`, `PreviewFragment` and probably more callers that build these callbacks. They need the same imports so the argument types match. I should still check that `Consumer` really is the interface the old `e` referred to, and not a look-alike. If they differ, callers passing lambdas would fail to compile or would bind to the wrong SAM type.

Tests should pin down four behaviours:
- Confirming `DeleteConfirmListener` passes the original entries list unchanged, and the button index has no effect.
- `OptionConfirmListener` with a null callback does nothing on confirm.
- `showDeleteOptionsDialog` delivers index 0 when the user confirms without touching the pre-checked item, and the chosen index otherwise.
- `showCloudDeleteDialog` and `showUnbackedDeleteDialog` still forward their entries.

Beyond that, the main check is that the whole project compiles against the new signatures.